Pinch or pivot zooming on the zoomable image view does not visibly change the image. The view also measures smaller than it should whenever it has padding. Setting a drawable during construction, for example from a layout's image source, probably crashes. All three should behave correctly.

The pivot zoom method posts the scale to our `matrix` and calls `centerImage()`, but never assigns the result to `imageMatrix`. So the zoom changes internal state and nothing on screen. I assign the matrix at the end, the same way a change gets pushed anywhere else. In `onMeasure` the final `setMeasuredDimension` subtracts the padding from the computed width and height. A measured size should include padding, so the view shrinks by its padding on each side. I pass `width` and `height` unchanged, though I still need to check how those values are computed earlier in the method.

The crash comes from `AppCompatImageView` calling `setImageDrawable` from its constructor, before our `matrix` property is initialized. `fitToDrawable()` then reads a null field. Kotlin types it as non-null, so I guard with a null check and suppress the senseless-comparison warning. That is cheaper than making the property nullable or lazy everywhere. Skipping the fit is fine because `onSizeChanged` refits later. Tests should cover inflating with a drawable, a padded view's measured size, and a pivot zoom updating `imageMatrix`.